In the phone brand management screen, adding a new brand or renaming an existing one can act on a stale list position left over from an earlier action. The list then updates the wrong entry. Add and edit should always refresh cleanly, whatever was done before.

The activity keeps a field, `positon`, that other actions on the brand list probably set to remember which row they touched. Both the add dialog and the edit dialog send their request through `mPresenter.addBrand`, with act set to "add_brand" or "edit_brand". Neither resets `positon` first. The shared result handling probably checks that field to decide whether to patch a single row or reload the whole list. So after, say, a delete or some other per-row action, a later add or rename can be applied to whatever row was last recorded. That is the wrong-row behaviour.

The simplest fix is to set `positon = -1` right before each `addBrand` call, so the callback sees the "no specific row" value. I still need to confirm that the callback really treats -1 as "no row" and takes the full-refresh path. Branching on the act value inside the callback would also work, but it would mean reworking the presenter contract. A test should do a per-row action, then an add and an edit, and check that the list matches the server and that no unrelated row is changed or removed.